The small DataStore edit lambdas in the auth repository, such as SetLastSync, are hard to read. The field that holds the MutablePreferences is called "scope" (in ClearLegacyKeys it is "session"), which misleads readers. They also fetch a coroutine-suspended marker they never use. The code should say plainly what it holds, with behaviour unchanged.

Right now SetLastSync keeps whatever create receives in a public field named scope. invokeSuspend casts that field to MutablePreferences and sets the "lastSyncAt" key from store.keyFor to syncTime. It also calls IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that nothing reads, because the lambda never suspends. The name scope suggests a CoroutineScope, but the object is the preferences being edited. I'm renaming the field to prefs, dropping the dead local and dropping the now-unused IntrinsicsKt import.

The same pattern appears in SetBusiness, SetBranch, SetOutlet and ClearLegacyKeys (where the field is session), so I'm giving them all the same name and cleanup. A project-wide wrapper would be a bigger move than readability needs. The field is public, so anything outside these classes that reads scope or session by name still needs a check. Behaviour stays the same: same key, same value, same Unit return. A test could run SetLastSync against a preferences store and check that "lastSyncAt" holds syncTime afterwards.